In the school and department pickers, clearing or shortening the search back to the default list misbehaves. Typing before the first page arrives can crash. Afterwards, a late search reply can overwrite the default list, and scrolling keeps paging the old search. The default list should come back cleanly and page normally.

When the query drops back to the short-text branch, the text watcher clears the adapter and calls addDefaultData, which does addAll on defaultUniversityModels. That field is set only after the first request succeeds. If the user types a letter before then, it is null and addAll throws. The branch also leaves searchedKeywords, skipCount and totalCount as the search set them, and leaves any in-flight universityListResponseCall running. A late search reply can land on top of the default rows, and the next page is requested with the old keywords and offset.

I will make addDefaultData skip a null default list. After restoring the defaults, I cancel the pending call only if the list now has rows. If it is empty, the pending call is probably the first request that fills the defaults, and cancelling it would leave the list blank. Then I clear searchedKeywords, set skipCount to the row count and reset totalCount so paging resumes from the default rows. DepartmentSelectionDialogNew has the same watcher and needs the same treatment. The test should type "t" before the first page of 20 arrives, return to a short query after paging a search, expect 20 rows again, and check that scrolling loads more than 20.